The "Track info" flow on the Podcast15253 episode list is hard to follow and maintain. Its callbacks live in separate classes with numbered names, and its static helpers have names that say nothing about their job. To see what happens when an episode has no local file, when the file lookup fails, or when the tags are read, you have to jump between files. I want this flow readable in one place, with names that describe each step. Dialogs, toasts, cancellation and error handling should behave exactly as they do now.

Today "Track info" takes one of two paths. If the item is a remote URL and the cache map (from audio_cache.dat) has no download for its uri, it runs Podcast15253$17 directly. Otherwise it starts an AudioFileTask. That task's callback forwards to a Podcast15253$15. On error it also calls access$4700 and runs Podcast15253$18. Reading the tags happens in access$2700, which runs readTrackInfo on a "TrackInfo" thread and posts either to a Podcast15253$16 callback or, on a RuntimeException, a Podcast15253$18. The other helpers are access$4500, access$4700 and access$4900. They update the showing info dialog, cancel and null the audio file task, and remove dialog 2 and clear infoDialog. Even the class comment has to point readers at "$15..$18".

The problem is naming and placement, not behaviour. None of these names say what the step does, so I want names that do. The helpers become updateInfoDialog, cancelFileLookup, dropInfoDialog and lookUpTrackInfo. The four callbacks become static nested classes at the end of the activity, named for their role. AudioFileFound is the file-task result. TrackInfoReady handles tags that were read. InfoWithoutLookup covers the no-local-file case. TrackInfoFailed is the failure path. Each holds the activity, and the item where it needs it, just as before. I could turn them into lambdas or anonymous classes inline, and the task wrapper already is one. But named nested classes keep each step documented and reusable from both the error path and the reader thread, where TrackInfoFailed is posted.

I have to carry the bodies over faithfully. AudioFileFound.onSuccess hands off to lookUpTrackInfo. Its onError stores failedFilename only for AudioFileTask.ERROR_NO_SPACE and ERROR_NOT_FOUND. TrackInfoReady removes dialog 3, cancels the lookup, and fills infoName and infoFile from the item. It fills title, artist and album from the track info, or empty strings when the track info is null. It then clears the comment, updates the dialog, sets infoDialogRequested before dropping and showing dialog 2. InfoWithoutLookup does the same with empty tag fields, but drops the old dialog before filling them. I keep that order as it is rather than unifying the two. TrackInfoFailed removes dialog 3 and shows a long toast with unable_to_get_track_info. That needs the Toast import in this file.

The edge cases all come from that logic, so I keep it as is. With a null TrackInfo the dialog still opens showing only the name and file. A late answer after cancelFileLookup is dropped, and onDestroy keeps calling it. The flag must be set before showDialog(2) so dialog creation sees the request. The reader thread still posts to the main looper, so the dialog work stays on the main thread.

Beyond this file, the old numbered callback classes need removing so there are no duplicates. Anything else that calls the old access$ helpers or constructs those classes needs updating. I still need to search the project for such callers, because other files probably reference them.

Tests should pin the behaviour down unchanged. A remote, undownloaded item should show dialog 2 with empty tag fields and start no task. Successful tags should fill title, artist and album. Null tags should give empty strings. A read failure should remove dialog 3 and show the toast. A task error should cancel the lookup, show the toast, and record failedFilename only for the two named error codes. onDestroy should cancel a running task.